The constructor of DettaglioAggregatoSQL takes eleven arguments under cryptic one- or two-letter names (c, cr, i, s, tp, vp, nr, rc, rt, rf). Anyone calling it or reading its Javadoc has to map each letter back to a field by hand. That is error-prone, because several adjacent parameters share the same type. The parameters should carry the same names as the fields they fill, so the signature and its documentation describe themselves. Behaviour must stay exactly the same.

Right now the constructor copies each abbreviated parameter into a field with a different, longer name: c into conn, cr into connJdbc, i into idp, s into sez1, and so on through rf into ReturnFlow. Only anno already matches its field and is assigned through this.anno. The Javadoc speaks of rt, rf, rc, nr, c, cr and i. A reader of the signature therefore sees nothing telling them that, say, the fifth String is ReturnCategory and the seventh is ReturnFlow. With eight String parameters, in two runs of four, swapping two at a call site is easy and silent.

I'll rename every parameter to its field's name and assign through this., the pattern the anno line already uses. That keeps the class consistent rather than inventing new names. The Javadoc needs to move to the new names too (numrif, ReturnType, ReturnFlow, ReturnCategory, conn, connJdbc, idp), or it would point at parameters that no longer exist. The one trap is shadowing. Once the names match, every assignment must use this., or the field silently stays at its default, "" for anno. Any later constructor code that reads the bare names would now see the parameters rather than the fields, but the values are identical, so the meaning doesn't change. Parameter order and types stay fixed, so callers need nothing. A test could construct the object and check that each field holds the matching argument.